Two glitches on the property sharing screen. First, tapping the "other files" button more than once stacks a second files list on top of the first, so the files appear twice. Second, in the send dialog, an option ticked in a dialog that was then cancelled, such as the selling price, is still included in the next send, even though the new dialog shows every box unticked. Each dialog should send only what it shows as ticked, and the files list should appear only once.

When the files view is opened, the fragment builds a fresh CompartilharArquivosFragment each time. In landscape it adds it to containerFragmentCompartilharArquivos, and in portrait it removes fragmentAtual and adds the files fragment to containerImgsCompartilhar. Because both branches use add, a second tap leaves the first files fragment in the container and puts another on top. Switching both branches to replace means each tap takes the place of whatever files fragment is already in that container, so only one remains. The removal of fragmentAtual stays as it is. I also want the portrait comment to say that the new fragment stands in for any earlier files fragment.

The dialog problem comes from conteudo_apresentador only being reset in the OK handler, after selecaoDeEnvio. Cancel leaves the ticked values in the array, so the next dialog starts from stale state while its checkboxes show nothing. I could also reset on cancel, but that misses dismissals through back or an outside tap. Resetting at the start of defineConteudoApresentador covers every path, because each dialog opens with a fresh boolean[3]. I keep the reset after OK and update its comment, since it no longer describes the only place the array is cleared. The filters panel probably has the same pattern with estruturaCompartilhamentoFavoritos, so it gets the same reset when its dialog opens.

Tests should check two things. First, tick item 1 (the price), cancel, then send from a new dialog, and check that the posted share has showSellingPrice false. Second, tap bt_visualizar_outros twice, let the main looper run, and check that exactly one added CompartilharArquivosFragment remains.